When a successful exchange-code response has no "exchangeCodes" array, parsing fails and callers get back a half-filled result that looks like success. Such a response should parse cleanly with an empty product list. A genuinely malformed response should produce no result at all, so callers can tell it apart.

Right now, when resultmsg's code is "0", the parser reads totalPrice and then calls getJSONArray("exchangeCodes"). That call throws a JSONException if the key is missing or is not an array. The check isJsonArray(jsonObject, "exchangeCodes") sits right after it, meant to guard the loop, but it never gets the chance. The catch block is empty, so the method still returns result with msg and type already set and products never assigned. The caller probably treats that as a usable object. Switching to optJSONArray lets the existing isJsonArray guard do its job: products becomes an empty list and the loop is skipped.

For failures that really are exceptions, such as missing resultmsg keys, missing totalPrice, or a bad element inside the loop, I set result to null in the catch. That way nobody receives a partially built object. Callers then need a null check, which I still have to confirm in each call site. Tests should cover three cases: a code-"0" response without "exchangeCodes", one whose "exchangeCodes" is not an array, and a response missing "totalPrice", which should now return null.